Two catch blocks in the intersection-add activity log exceptions with Log.i("AppCompat", e.message). Since message is a nullable String, this fails to compile against a non-null log message parameter, and it logs nothing useful when an exception carries no message. The logging should always build and identify the failure.

Both handlers sit in AppCompatIntersectionAdd. One wraps the ItemSectionHandler.ShowCamera call on lastObject's sketch. The other wraps the block that ends in runnable?.run(). Each catches Exception and passes e.message to Log.i. In Kotlin, Throwable.message is String?, so if Log.i's msg parameter is treated as non-null this probably won't compile. Even where it does compile, a null message gives a blank or "null" log line with no exception type. Many exceptions have a null message, including a plain NullPointerException from the !! on lastObject, so the type is worth keeping.

I could write e.message ?: "" or e.message.orEmpty(), but that still drops the class name. e.toString() is never null and gives the class name plus the message when there is one, so I use it in both places. The tag and log level stay as they are. A stack trace through Log.i's throwable overload would be heavier than these informational logs need. To test, throw an exception with a null message inside either block and check that the log line names its class.